On the home tab, the recommendation feed sits below the header content in a combined list. Its load-more row does not behave as it should there, probably never showing or spanning as intended. The feed's footer needs to be recognised correctly so that pagination works on the home tab.

The recycler view gets a ConcatAdapter built from headerAdapter and recommendAdapter with the default config, which isolates view types. In that mode ConcatAdapter remaps each child's item view types to its own global ids. Any logic that compares a holder's itemViewType against the type number recommendAdapter itself declares for its load-more row then sees a different value. That logic might be in the adapter, the layout manager's span handling, or a scroll listener. So the footer is never matched.

Rather than teach that logic about the remapping, I build the ConcatAdapter from a Config with setIsolateViewTypes(false), so the child's own type numbers pass through unchanged. The cost is that view types become shared across both adapters. I still need to check that headerAdapter and recommendAdapter don't use overlapping type numbers for different layouts, or holders would be wrongly recycled. A test should check that the footer's itemViewType equals recommendAdapter's load-more constant, and that header rows still bind correctly.